Several dungeon-run problems need fixing together. Tapping settle more than once can write the run's rewards twice. Picking a "sense" blessing does nothing for awareness, although it should give a small boost that respects the maximum. Trying to capture a spirit beast queries the inventory on the main thread and can stall the UI. After the third failed capture the beast is said to flee, but the battle stays open with the enemy still there. I want one settlement per run, sense blessings that raise awareness, a capture flow that doesn't block the UI, and a beast that really escapes.

Settlement first. The settle function only checks that `state.phase` is `DungeonPhase.SETTLED` and then launches a coroutine that loads the active cultivator and writes the rewards. The phase stays SETTLED until that coroutine finishes, so a second tap, or a recomposition that calls settle again, gets past the check and starts a second write. A private `settlementStarted` flag in the ViewModel, tested next to the phase check and set right after it, closes that window with no database round-trip. The flag has to reset in two places. It resets when a new run begins, just before the fresh `DungeonState` is built after `incrementDailyUse()`. It also resets when there is no active cultivator, because nothing was written in that case and the player should be able to retry once the "没有当前角色" message is showing. I don't put the flag inside `DungeonState`. It is a guard on a side effect, not something the UI renders, and a field there could be lost by `copy` calls that start from an older snapshot.

Blessings. The choose-blessing path adds the blessing to `temporaryBlessings` and never touches awareness. Blessings with ids starting with "sense_" are meant to sharpen perception, so picking one adds 2 to `awareness`, capped with `coerceAtMost(state.maxAwareness)`. Every other blessing leaves awareness as it was. I'm matching on the id prefix because that is how this family is identified. If more sense blessings are added later, they only need the same prefix.

Capture. `getBestCaptureItem()` runs synchronously inside the capture handler, so a slow inventory query freezes the screen. I'll run it through `withContext(Dispatchers.IO)` inside a `viewModelScope.launch`. The rest of the handler (consuming the item, the odds roll, success or failure) moves into the same coroutine, and its early `return`s become `return@launch`. Before launching, I set `waitingForPlayer = false` so the player can't start another capture or action while the lookup runs. The branches after that still build from the `state` captured at entry. So the "没有捕捉道具" and "捕捉道具使用失败" branches bring back the old `waitingForPlayer` value along with their message, and that is what gives input back. I need to make sure every exit path restores control or moves the battle on. `consumeCaptureItemFromInventory` is still called directly inside the coroutine. I should check whether it suspends or does its own threading, because if it does blocking work it probably belongs on IO as well.

Third failure. Right now, when `newAttempts >= 3`, the code only swaps the message, so the enemy stays in place and no enemy turn is launched. The battle just sits there. Instead I'll go through `clearCurrentCell` with a state that returns to `DungeonPhase.MAP`. That state clears `currentEnemy`, `availableSkills` and `pendingSpiritBeast`, resets `beastCaptureAttempts` to 0 and sets `waitingForPlayer` to false, and the escape text is passed as the message. I also null out `dungeonPlayerUnit` and `dungeonEnemyUnit` so stale battle units don't carry over to the next fight. Using `clearCurrentCell` keeps the map consistent with how other battle endings probably clear a cell, rather than leaving the beast's cell active. I still need to check that it accepts a message and applies the state the way I expect.

Edge cases. A settle tapped again while the first one is still writing must be ignored. After a no-cultivator failure, settle must be allowed again. A sense blessing picked when awareness is already at max must stay at max. The first and second capture failures must still trigger `executeDungeonEnemyTurn`. Only the third one ends the fight.

Tests should cover: two settle calls in a row produce one reward write; starting a new run allows settle again; the sense blessing gives +2 and stops at `maxAwareness`; a non-sense blessing leaves awareness unchanged; capturing with no item restores the message and input; the third failure leaves the phase at MAP with no enemy, zero attempts and no pending beast.